The batch detail screen is built on helpers that the rest of the app has moved away from. It constructs its view binding by hand and wraps the packing section in a helper with an unclear name. It borrows a text watcher from the credit-pay module and uses an older picker flow for COD item types and address zones. It also reads speed SLA results through an older result wrapper. The screen should use the app's current shared APIs and behave the same. The item type and address pickers should open through the current flows.

Today the fragment's view setup looks up every child view by id with a typed findChildViewById. When a lookup fails, it records the failing id in missingId and drops out of the run block. When all lookups succeed, it calls the BatchDetailBinding constructor with eighteen arguments. The batch_out include goes through g_2.r first, a helper whose purpose is unclear, and later code reaches the packing insurance tab through an equally unclear field, batchOut.b. COD input is guarded by static calls on CodCharsFilters. The remarks counter uses FormTextWatcher from the credit-pay repayment package with index 3. The speed SLA observer unpacks its event with getResultAs and containOrNone. All of these tie this screen to code that now belongs to other modules or has been renamed. The generated binding in the express databinding package points a different way, and the companion print fragment still builds its binding by hand from the shared package.

I want to keep the lookup loop, because it is what reports which id is missing. The binding itself I can create with BatchDetailBinding.bind(root). The generated class then names the include's packing view packagingInsuranceLayout instead of b. The lookups stay, but they are written as casts on the untyped finder. COD handling moves to the extension forms, prependCodCharsFilter and setDigitsOnlyText. These are called in the same places under the same KA and common-profile conditions, so visibility rules do not change. The renamed members follow from the shared widgets: updateInsurance in place of openInsuranceInfo, highlightFullText in place of setInfoClickListener, and isChecked2 in place of isChecked.

For the SLA observer I switch to SingleResult. A Success is applied only while resumed equals 1. That branch sets the SPEED category, stores the data in both speedSlaInfoData and batchCompData, and clears speedErrorMsg. Any other result calls resetSpeedCategory and takes the message from Fail.message or from Error.exception.message. If some other non-success subtype exists, the message is probably null. That is acceptable, since resetting still happens.

Some listeners live outside this class. The insurance callbacks, the remarks counter and the field watchers need to reach binding, batchCompData, resumed and updateVisibility. So I drop private on those members, which is simpler than threading lambdas through every helper. BatchDetailNameWatcher also needs attention: its types 1 and 2 currently update nameInput. They should update numberInput and addressInput, matching the comment here that index 0 is name, 1 is number and 2 is address.

The aboutCod click still returns early for non-KA users. It now starts ItemTypeActivity hosting ItemTypeListFragment with request code 60011. It passes item_type_data, the existing order_item_info_list serialised as CodItems JSON, only when that list is non-empty. The address zone selector launches loadAddressManager in lifecycleScope instead of startForResult with code 281. The result handling for 60011 and for the address flow probably still needs a look, so that picked values land back in batchCompData. The print fragments move to their generated bindings in the same pass.

Tests should pin down several points. A successful SLA result while resumed sets SPEED and stores the data. A failure resets the category and keeps the Fail message. Each name watcher type toggles its own field. The item type intent carries item_type_data only when items exist. The subject explanation shows when either insurance or packing insurance is enabled.